The remote .so loader has three problems. It records a directory as loaded even when installing the native library path fails, so later calls skip loading and report success wrongly. The loaded-state map is read and written from different threads without coordination. The remote_so.json config stream is never closed when config is initialised. Loading should be marked only on real success, with thread-consistent state and no leaked stream.

Right now checkAndLoadSo looks up privateDir in isLoadedMap on the calling thread. It treats a value of 1 as already loaded and posts straight to the main thread. The background work later calls LoadLibraryUtil.installNativeLibraryPath and puts 1 into the map without looking at installResult. So one failed install poisons that directory for the rest of the process: every later call short-circuits as if the libraries were available. The map is touched from both the caller's thread and the executor thread. I don't know its concrete type here, and it may be a plain HashMap, so I'll guard both the get and the put by synchronizing on isLoadedMap. That fixes visibility without my having to check or change the field's declaration. Switching the field to a ConcurrentHashMap would also work, but it means confirming every other use of the field, and a lock on the map object is the smaller step.

The marker is written only when installResult is true, so a failed install leaves the entry absent and the next call retries. For initConfig, the stream from the assets is never closed today. I'll move the InputStream and the InputStreamReader into try-with-resources and keep the existing catch(Exception). A test should check three things: a failed install does not mark the directory, a second call after a failure tries loading again, and a successful install short-circuits the next call.